The workbench for the seeded teacher accounts (login ids 1001 and 1003) is getting one more menu entry, for 20 in all, and sick-leave sub-types are being made finer-grained. The login tests still wait for exactly 19 menus, so they time out instead of checking the login, cache-refresh and role-switch flows. They should expect the new count exactly so they keep catching any regression in menu caching.

In this test class three flows wait on MenusService.getInstance().getMenusByLoginId(...).size(). These are the full login check for 1003 (together with rights, students and cache times), the cache check before the password-change refresh, and the cache check for 1001 before switching role. All three compare with == 19. Once the seeded menu data grows by one, that equality never holds, and each waitFor runs until it times out. That breaks setup for the rest of each test, not just one assertion. I could loosen the checks to >= 19, but an exact count is what shows the cache holds the complete and correct menu set. A looser bound would hide both duplicated and missing menus, so I am changing the expected number to 20 and keeping it exact.

The same number shows up in other tests, so they have to move together. StartTest's workbench wait changes too. The leave tests probably change because the disease sub-type list is being reordered or split, which is why the picked index, the stored leaveSubType and the shown text "感冒" differ. This class has no leave assertions to touch. What the tests should pin down is that after login, before a password-change refresh, and before a role switch, the cached menus for 1001 and 1003 number exactly 20. I still need to check any other helpers or fixtures that hard-code 19.